The JSON and string write helpers in FileStorage report success even when the underlying stream write fails. They only return false when building the text runs out of memory. Callers cannot tell that a file was not saved. Both helpers should return false whenever the actual write does not succeed, so callers can react to failed saves.

Right now writeInternalJson turns the JSONObject into a string and hands its bytes to writeInternalStream. writeExternalString does the same thing with writeExternalStream. Both start with success set to true and only flip it in the OutOfMemoryError catch. The boolean that the stream method returns is thrown away, and the Javadoc even says so. A failed write therefore looks like a success to whoever calls these helpers.

The simplest fix is to assign the stream call's return value to success inside the try block. I keep the OutOfMemoryError catch that sets it to false, so both failure paths still end in false. I also rewrite the Javadoc on both methods to say that stream failure now propagates. I am not wrapping or rethrowing anything, because the stream methods already report failure through their boolean return. Callers that ignored the return value keep working. Callers that check it will now see real failures, and I should probably look at them to make sure none depends on the old always-true behaviour. A test should make the stream write fail, for example with an unwritable external path, and check that each helper returns false. It should also check that a normal write still returns true.